Logging in the preview widgets and related screens goes through several different Logger2 classes that live in unrelated packages, such as device, logging and tools. Each has its own method names. The codebase should settle on one shared logging entry point so that log output is consistent and the scattered duplicates can go.

PreviewTextureClickListener imports device.Logger2 and logs its full-surface click with Logger2.i("dbg", "3") before calling notifyLayoutClick. The neighbouring widgets use other helpers with the same name, logging.Logger2 and tools.Logger2, and these expose different calls: log, logError and logInfo. Because of that, each file has to know which copy it is importing. The fix is to point this listener at com.fenrofen.sdk.utils.Logger, which already serves as the SDK's logger. Its i(tag, msg) matches the call here, so the tag and message stay the same and only the import changes.

Sibling classes get the same switch. PreviewModeClickListener and CameraZoomControl move to the SDK Logger. Other files move to app.device.FileLogger where their logError and logInfo calls map across directly. This has to happen together so the old Logger2 classes can be removed. Nothing in the click behaviour changes: the unused DEFAULT_PIP_MODE read and notifyLayoutClick stay as they are. A test only needs to confirm that onFullClick still triggers notifyLayoutClick once.